The shop map fragment binding declares its observable fields with the types `o0_2` and `s0_2` from `androidx.lifecycle`. It is unclear what these are, and they probably don't resolve against the lifecycle library the project uses. The same three view-model values (shop list, empty message and map visibility) also get one type in `executeBindings` and a different one in the change callbacks. The binding should work with the view model's visibility values as ordinary lifecycle LiveData. It should still re-render when any of them changes, so the project builds and the shop map screen toggles its views correctly.

Right now `FragmentShopMapBindingImpl` routes `onFieldChange` through a switch on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `s0_2` and hand it to `onChangeViewModelShopListVisibility`, `onChangeViewModelEmptyMessageVisibility` and `onChangeViewModelMapVisibility`. Each of those only acts when `fieldId == BR._all`, ORing a bit into `mDirtyFlags`: 0x2L for the empty message and 0x4L for the map. In `executeBindings` the same three observables are held in locals typed `o0_2`. The value pulled out of each one is an `Integer` that is later safe-unboxed into an int visibility.

The root problem is that these two type names are unclear. They are imported from `androidx.lifecycle`, where I don't expect to find them. They also disagree with each other for what is plainly the same object: a local typed `o0_2` is what gets registered, and the callback casts it to `s0_2`. Everything else in the binding treats these as LiveData. The values come from the view model's visibility getters, and the sibling bindings register such fields with `updateLiveDataRegistration`. So the honest type is `androidx.lifecycle.LiveData`.

I'll use `LiveData` everywhere in this file: the import, the three casts, the three handler parameters and the three locals. I could narrow to `MutableLiveData`, but `LiveData` is the common supertype. The cast then holds whatever concrete subclass `YLShopMapViewModel` exposes, and I'd rather not depend on that. I could also use `LiveData<Integer>`, since the extracted values are `Integer`. `CardShopListBindingImpl` does use parameterized casts. But the photo frame and shop list bindings in the same pass use the raw type, and raw keeps this file's edit mechanical. The behaviour is identical either way because the handlers never touch the argument.

Edge cases stay as they are. When `mViewModel` is null, the three locals remain null and the `Integer` values stay null, so the safe-unbox falls back to 0. A `fieldId` other than `BR._all` still returns false without touching the flags. The same replacement has to happen in `ActionbarPhotoFrameBindingImpl`, `FragmentShopListBindingImpl`, `CardShopListBindingImpl` and probably other binding classes that still import these names. `CardShopListBindingImpl` also swaps its `bindingadapters.TextBindingAdapter` import for `androidx.databinding.adapters.TextViewBindingAdapter`. I should check that no stray references remain anywhere in the databinding package after the sweep.

A test should first pin down that the module compiles. It should then check that posting a new value to each visibility LiveData, with a lifecycle owner set, marks the right dirty bit and changes the map, shop list and empty message views' visibility. It should also confirm that a null view model leaves the binding executing without error.